The usage screen has two display problems. First, the Levia empty states (update firmware, pair ILUMA, and no-data with compatibility check) sometimes open without their subtitle and features list. This seems to happen after another state has been shown in the same view. Each of these states should always show its subtitle and feature list, whatever was shown before. Second, on both usage pagers, swiping away and then back to the starting page can still report a range for a page that was not settled on. Returning to the start page should report nothing, as the existing comment says.

In `UsageFragment`, each empty-state branch fills in the same shared views: `title`, `description`, `subtitle`, `button`, `featuresRecycler`, and sometimes `learnMoreButton`. The Levia branches set text and click handlers, but they never set the visibility of `subtitle` or `featuresRecycler`. Some other branch probably hides those views, and since the views are reused, the hidden state carries over when the fragment later moves to a Levia state. I'll confirm which branch hides them. The fix is local and predictable: each Levia branch explicitly sets `subtitle` and `featuresRecycler` to `View.VISIBLE`. That matches how these branches already set `learnMoreButton.visibility`. A shared reset helper would be cleaner, but it would touch every state. For this bug I'd rather each branch state what it needs.

In both `ViewPager2` page-change callbacks, `onPageSelected` only assigns `settledPosition` when `lastIndex != position`. The comment above it says that landing back on the drag's start page leaves `settledPosition` at -1. The code doesn't make that true. If an earlier selection in the same gesture set `settledPosition` to a different page, landing back keeps that stale value. The idle handler in `onPageScrollStateChanged` then reports a range for a page the user left. Assigning on both outcomes fixes it: set `position` when it differs from `lastIndex`, otherwise -1. The same change applies to the second callback, which has the identical guard.

I should also check where else `settledPosition` is reset, probably when the scroll goes idle or when a drag starts. If it is not reset at drag start, a value from a previous gesture could also leak through. With the new assignment, every `onPageSelected` overwrites it, so the last selection in a gesture decides. A gesture with no `onPageSelected` at all still depends on the other resets, and I'll look at that path.

For tests, the fragment should be driven through a state that hides the subtitle and feature list, then into each of the three Levia states, asserting that both views are visible. For the pagers, the sequence is a drag to a neighbouring page and back to the start in one gesture, then idle. The test should assert that no range is reported, while a normal swipe to a new page still reports once for that page.